The two approval-flow tests for information collection approve batches with a made-up role ID that no real role has. So they do not show that an actual platform approver can carry a collection through approval or rejection. They should use a real existing role that approves without class or college checks. Then the tests cover what production does.

Right now collectionWithApprovalWaitsForTheFlowThenTakesEffect and rejectedCollectionGoesBackToTheStudentUnapplied each create a batch with a role taken from IdWorker.getId(). That is just a fresh snowflake ID with no matching row in blade_role. Once the approval flow resolves approvers from the role, a random ID probably matches nobody, or it skips whatever handling a real role gets. Either way the tests pass or fail for the wrong reason. I want a role that exists and whose approval needs no class or college scoping, because the test students have no class to scope against. The school_leader alias fits.

I'll add a small helper, approverRole(), that looks up the id by role_alias = 'school_leader' through jdbc. Both tests will call it, so the choice lives in one place, and it gets a short comment saying why that role is used. I could insert a fresh role row per test instead. But that would need the same permissions as the real one, and it would drift from the seeded data. The lookup assumes the seed has exactly one school_leader row; queryForObject fails loudly if it is missing or duplicated, which is what I want. The tests should still check that approval applies the collected values and that rejection leaves the student's data unapplied.